The slingshot code, and the level-end state around it, uses names that say the wrong thing. The slingshot's own unit is called the bird. The band's pull offset is called a velocity, and its rest offset a minimum velocity. The flag meaning "the bird now sits in the pocket" reads as "released". The shape fields holding the sprite centre's offset are called mass and scale. The level-won flags read as timeouts and pauses. Anyone changing aiming, drawing or scoring is misled. Please give everything names that match its meaning, with gameplay exactly as it is now.

Slingshot.update runs in three phases. With no target, it counts down, then picks the first waiting unit in the list. Until the flag it calls `released` turns true, it blends that unit from its rest spot onto the band over ten updates of 33 off 300. After that it holds the unit at the pocket and fires it once a drag ends. The names fight this. `bird` is the slingshot's own unit, the one every position is measured from. `velX/velY` are the band's pull offset from that unit. `minVelX/minVelY` are the offset the band eases back to by 0.33 per update. `released` becomes true when the unit arrives in the pocket, not when it leaves. `noTarget` means no waiting bird was found. `priority` holds the best distance so far. `ARROW_COLOR` colours the band. In drawBand, `losBang`, `m4ng`, `y_` and `z` are a front/back flag, the band's half-width and the post position.

I will rename them for their roles: `slingshotUnit`, `pullX/pullY`, `restX/restY`, `loaded`, `noBirdsLeft`, `bestDistance`, `BAND_COLOR`, `PULL_TIME`, `chosen`, `launched`, `direction`, and in dragTo `maxSideX/maxPullY` for the near-vertical cap. The javadoc and nearby comments that say "released" should say "loaded" so that the phase wording agrees with the flag. I am choosing renames alone over restructuring the phases. The branches and arithmetic are already right, and keeping them unchanged makes the work easy to check. This needs care with the chained assignments, such as `restX = pullX = pullX * RADIUS / dist` and the reset `pullY = pullX = restX = restY = 0`. Each left-hand side has to map one to one, or the ease-back step would suddenly do something.

The margin in the target setup reads `getShape().scale * 0.125f`. That field is not a scale. The shape setup code in SlingshotScreen fills `mass` and `scale` with the sprite centre's offset times 8. Battle's draw code subtracts them when it places the image. So Shape's fields become `spriteOffsetX` and `spriteOffsetY`. The margin then reads `spriteOffsetY`, and SlingshotScreen's initialisation loop, including its zero check and the shape 50 comment, and Battle's drawImage call change with it. It is the same value, so the margin and the maxPullY cap stay the same.

Battle has the same kind of trouble. `timeoutReached`, `bonusAllowed`, `paused` and `timeoutValue` are really "level won", "bonus count done", "bonus count running" and the bonus timer. So they become `levelWon`, `bonusDone`, `countingBonus` and `bonusTimer`. `tracker` is the SlingshotScreen, so it becomes `screen`. The constructor then needs `this.screen = screen`, because the parameter shadows the field. The pointer handlers `drag` and `hover` really handle release and move, and `shiftSelection` zooms. They become `releasePointer`, `movePointer` and `zoom`. Their callers, probably in SlingshotScreen's event handling, still need a look so that each one moves over.

Other code that follows: SlingshotScreen's win and bonus logic, UnitGroup's expression check on `Battle.paused` and its `tracker.addScore` call, Unit's score credit through `tracker`, and LevelRulesTest's assertion on `timeoutReached`. The shape setup comments that still speak of "mass and scale" should probably be brought in line too. The compiler will catch any reference I miss, so a clean build is the first check.

Behaviour should not change, so tests should hold numbers that already exist. The level-rules test must keep passing, both with the flag still false while pigs remain and with a won level scoring the pig and the unused birds. A slingshot test could grab at distance 8 and check that the pull is cut to 5. It could then release and check a launch speed of 46.25, and check that firing rightward still sets the camera mode. A shape check could assert that shape 29's Y sprite offset ends up 6.4.